Kotlin runtime types in this code are referenced through short, unclear package names such as fc.Unit, tc.Function0, tc.Function1 and uc.Intrinsics. The code should refer to the standard Kotlin runtime names directly, so that it reads clearly and matches the real library types it implements.

PlaylistSaveAction implements tc.Function0. It stores its onSave callback as a tc.Function1 and imports Unit from fc. Those names are unclear aliases for the Kotlin runtime types. Other classes use the same aliases: they implement Function0, Function3 or Function4 and call Intrinsics.checkNotNullParameter through uc. I want all of these to point at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. In this file that means the implements clause, the onSave field type, the constructor parameter and the Unit import. The MutableState fields, kind and the rest of the constructor body stay exactly as they are.

I am changing only the package qualifiers, not behaviour, so the mapping has to be one-to-one. Callers that pass lambdas into the constructor have to agree on the new Function1 type, so every sibling class gets the same rename at the same time. The names tc.j_2 and tc.h_2 are a separate question: I leave them alone for now, and they still need a look. A build that compiles cleanly, plus a test that the save action still calls onSave once, covers this.